Skill level updates store their timestamp on a 12-hour clock without any AM/PM marker. An entry made at 3 p.m. reads the same as one made at 3 a.m., so the stored update dates cannot be ordered or trusted. The insert and update paths for skill levels should record a full 24-hour timestamp, and reading a level back should show the actual hour.

In updateSkillLevel, the INSERT branch builds its timestamp with TO_CHAR(SYSDATE,'YYYYMMDDHHMISS'). So do both UPDATE branches: the skill_level one writes skill_management_column[13] and the skill_level_m one writes column[14]. In Oracle, HH means HH12, so afternoon hours come out as 01–12 with no meridian indicator. The 14-character string is ambiguous, and sorting on it breaks. The fix is to use HH24 in all three places. I keep the string column and its width, because the value is still YYYYMMDDHHMISS-length, and readers that take substrings keep working. Switching to a DATE column or formatting the time in Java would mean changing the schema and the callers, which is a bigger change than needed.

Other beans probably use the same HHMISS pattern, and that still needs a look. A test should run both update types through SkillElementBean and check that the levels read back as written. It should also check that the first ten characters of the stored stamp match TO_CHAR(SYSDATE,'YYYYMMDDHH24') from DUAL. That comparison only fails from 1 p.m. onward or in the hour after midnight, but it pins the 24-hour format.